The root display object offers two accessors for the same style context: a cryptic one-letter `c()` and the descriptive `getRenderer()`. Controls such as Button2 reach their colors, alphas and frame events through `c()`, which is hard to read and easy to confuse. There should be a single, clearly named way to get the style context, and every control should use it, with no change in behavior.

Button2 calls `stage.c()` wherever it needs the style context. That happens when it attaches or detaches `frameListener` on stage add and removal, when the style count crosses between 0 and 1, and when it resolves icon and label colors and alphas. In RootDisplayObject, `c()` and `getRenderer()` both return `myStyleStage`, and the doc comment says they are the same object. So switching each call to `getRenderer()` should leave the behavior unchanged, including which listener is added or removed and when. I'm keeping `getRenderer()` rather than `c()` because its name explains itself. `c()` adds nothing beyond being short. Deleting `c()` also makes the compiler point to every remaining caller, which is better than keeping it as a deprecated alias.

Removing `c()` means every caller has to move in the same change. I know of HighlightBox, with its listeners, `resolveColor`, `resolveAlpha` and `pulse`, and the GL `Stage.onDrawFrame` frame dispatch. A project-wide search should confirm there are no others. The doc comment on `c()` also needs updating so it stops describing the method as "the same object as" `getRenderer()`. `getRenderer()` is declared to return `Renderer` while the locals are typed `Stage`, so I need to check that the assignment still compiles. Tests should show that frame listeners are still attached and detached symmetrically across stage add and removal and style changes, and that resolved icon and label colors are the same as before.